The servlet checks image reflection against bare numbers: 0 for no reflection, 1 for mirroring along X, 2 for mirroring along Y. That is hard to read and can drift from how the model defines its reflection values. The reflection checks should use the model's named reflection values, with behavior unchanged.

Reflection is tested by number in two places. The fast-path condition that skips transformation requires `model.getReflection()` to be 0, along with a usable scale factor that isn't `SCALE_AUTO` and zero rotation. The switch that builds the reflection transform treats 0 as no change, 1 as a horizontal flip across `modelWidth`, and 2 as a vertical flip across `modelHeight`. A reader has to know that mapping, and if `BasicRoamModel` ever renumbers its reflection values, this servlet would silently apply the wrong flip. The model already has named constants such as `SCALE_AUTO`, so I'll use its `REFLECT_NONE`, `REFLECT_X` and `REFLECT_Y`. I still need to check that they exist and are compile-time constants, because they become switch case labels.

The `default` case still falls through into the no-reflection case, so unknown values keep being ignored. Behavior should stay identical. A test should confirm that no reflection takes the fast path, and that X and Y reflections produce the mirrored affine transforms.